The onboarding tests cover the service layer, meaning the cloud calls and robot naming, but nothing checks what the user sees on the onboarding screens. Two behaviours need to be covered. First, if the user refuses the location permission, the flow should go to the screen that explains why the permission is needed, and it should not stall or move on. Second, the robot-naming screen should not let an empty name through: Continue is enabled only while a name is typed, and it turns off again if the name is cleared. Both are easy to break without anyone noticing.

OnboardingServiceTest already runs under RobolectricTestRunner and drives OnboardingService against FakeCloud. It idles the main looper until results come back, and it checks things like a robot being named "Kitchen". None of that exercises OnboardingActivity or its fragments. The navigation after a denied permission, and the Continue button's enabled state on the name screen, can both regress without any test failing. The aim is to pin both at the UI level while keeping them in this test class beside the service checks.

For setup, I want a small helper that builds OnboardingActivity with Robolectric.buildActivity(...).setup(). It then finds the NavHostFragment at R.id.onboarding_host_fragment, navigates straight to a given destination and idles the main looper. It returns both the activity and the NavController, so each test can start on the screen it cares about instead of clicking through the whole flow. One caveat: navigating directly only works if the graph allows those destinations to be reached from the start destination. Probably the graph resolves them by id, but if one needs arguments the navigate call will fail. I should check that once I run it.

For the permission case, I open requestPermissionsFragment and click enable_location_container. Then I read the shadow activity's lastRequestedPermission and feed onRequestPermissionsResult a PERMISSION_DENIED for every requested permission, using the same request code so the fragment's callback matches. After idling the looper, the current destination should be locationRationaleFragment. Sending a denial for each permission, rather than just the first, covers the case where the screen asks for both fine and coarse location. I will not assert on the permission names, because those may change.

For the name screen, I open nameYourRobotFragment, take continue_button and robot_name_edit_text, and check the sequence: disabled at first, enabled after typing "Den", disabled again after clearing the text. The last step matters because a button that only enables on the first edit would pass a test that only checks one direction. I need the assertFalse import for these checks, plus imports for View, EditText, NavController, NavHostFragment, PackageManager, R and the activity. No production code in this file has to change. If either test fails, the fix belongs in the fragment, and the test should not be bent to match.